Several Robolectric test classes each carry their own copies of the same small helpers: idling the main looper, clicking a view and idling, and fetching a RecyclerView row after scrolling to it. One test even borrows helpers from another test class. These helpers should be shared so the tests stay consistent and easier to maintain.

Today TestSupport has a click(android.view.View) that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). SearchCollectTest defines its own static idle, row and click. ImageScreensTest has a private click and a row that does the scroll-idle-find sequence inline. MainTabsTest's clickRow repeats that sequence too. Another test statically imports SearchCollectTest.* just to reach those helpers, which couples two unrelated test classes. I'll give TestSupport a public idle(), route click through it, and add row(View list, int i). row casts to RecyclerView, scrolls to position i, idles, and returns the itemView from findViewHolderForAdapterPosition.

Taking the list as a plain View matches how callers already pass findViewById results. If the holder isn't laid out, row fails with a null dereference, which is what the current copies do as well. After this, SearchCollectTest drops its copies and imports TestSupport.*. ImageScreensTest imports click and delegates to TestSupport.row. MainTabsTest's clickRow uses row. The test that imported SearchCollectTest.* switches to TestSupport.* instead. I also need to check for unused imports such as Looper. The existing tests running unchanged is the check.